The request and response entity classes mark their JSON keys with an annotation from an unclear package, c.b.b.a, named c_2. That makes the field-to-key mapping hard to read and hard to check. We want every entity annotated with Gson's standard annotation so the wire format is obvious and the JSON keys stay exactly as they are.

Right now SARelativeData maps birthday, gender, range_code and relative_type_id through @c_2, which is imported from c.b.b.a. The same thing holds across the other entity packages: register, profile, ubigeo, medals and sections. Nothing about c_2 says what it does. Replacing it in place with com.google.gson.annotations.SerializedName keeps each key string character for character, so the JSON should not change. A wrapper or a custom naming policy would hide the mapping again, so that is not the way to go. The primitive fields such as range_code, relativeTypeId and newsletter keep their 0 and false defaults, so an unset value still looks the same as an explicit 0.

Before removing c_2, I still need to check that the Gson instance used by the network layer reads SerializedName. I also need to check that any keep rules cover it, and whether anything else still uses c_2. I have to go through every entity class, including files outside this group. A test should round-trip SARelativeData and a few other classes, and confirm that the snake_case keys like relative_type_id and new_email serialize and deserialize the same as before.